The suspend method that RefreshContinuation resumes is being renamed from getTrackInfoMap to getCurrentTracks, alongside similar track-related renames. The continuation and its doc comment still name the old method, so they no longer line up with their owner and need to follow the new name.

RefreshContinuation's invokeSuspend stores the resumed value in result and sets the sign bit of label. It then calls this$0.getTrackInfoMap(this) so the owning method re-enters at its saved state. The class comment names getTrackInfoMap too. With the owner's method renamed to getCurrentTracks, that call either fails to build or points at a stale name. The right fix is to follow the rename. Keeping a forwarding method under the old name would preserve the mismatch the rename is meant to remove.

Only the target name changes. The result assignment, the label |= Integer.MIN_VALUE step and passing this as the sole argument stay the same, and the comment is updated to match. The sibling continuations (Seek, Resume, Load) have their target calls renamed in the same sweep. I should still check for other callers of getTrackInfoMap. A test should pin down that resuming this continuation re-enters getCurrentTracks with the stored result visible and the sign bit set.